When an MRAID ad arrives through AdMob/DFP mediation and smart banners are on, the ad control should span the full width of its parent and take its height from the ad feed (for example 50). Today this sizing is not pinned down, so mediated smart banners may render at the wrong size inside the host layout.

The existing banner tests measure the ad control with an unspecified height and expect a fixed 320 by 50 measured size. The mediated path is different. A click listener is set through setAdMobDFPClickListener, and the static MEDIATED_SMART_BANNER switch is on. In that case the ad control should probably stop reporting a fixed measured size and instead ask its parent to fill the width. I want to check the layout params the control ends up with, not only its measured size. Width should become MATCH_PARENT and height should be the feed's 50.

The test feeds an MRAID banner, loads it, attaches a no-op DFP listener, turns the static flag on, and measures at 600 exactly. The flag is global, so I reset it in a finally block to keep other tests from seeing it. Asserting against ViewGroup.LayoutParams.MATCH_PARENT needs ViewGroup imported. I still need to check that the production measure logic handles an ad control with no layout params yet. A related dialog test covers custom-width scaling separately.